RecommendAdapter can crash with a NullPointerException when the recommendations list or its expanded-state tracking is used before any data has been set. The adapter should behave as an empty list with nothing expanded from the moment it is constructed, without the screen crashing.

In RecommendAdapter, the fields `items` and `expandedGroups` are declared without initializers. Every method that touches them before they are assigned fails with a NullPointerException. That includes group counts, lookups of whether a group is expanded, and the header-state callback from ExpandableHeaderCallback. The list view can call into the adapter early, for example right after it is attached and before recommendations load, so the adapter has to tolerate an empty state.

I'll initialize both fields where they are declared: `items` to an empty ArrayList and `expandedGroups` to an empty HashSet, which needs a java.util.HashSet import. Adding null checks in every accessor would scatter guards across the adapter and is easy to miss in a new method. Initializing at declaration covers all constructors at once.

One thing still needs a look. If a constructor or setter later reassigns these fields, that keeps working, but any place that sets them back to null would bring the crash back. A test should create the adapter, call `getGroupCount()` and the header-state method before setting any data, and check for zero groups and no exception.